The comment sheet that opens from the micro-video player has no tests. It needs a Robolectric test in its own package that opens the player on an author's work, taps the comment button, and covers listing, writing, replying, deleting and reporting. The current player test already sets all of this up, but only code in its own package can use it.

MicroVideoActivityTest has a static open(StandInRule) helper. It marks the guide as already seen and sets the mobile-play preference, then launches the player the same way the profile grid does. It also holds a canned EPISODES JSON with two episodes and their vod URLs. Both are package-private, so the new comment test in the microvideo.comment subpackage cannot reach them. The simplest fix is to make both public. I could copy the setup into the new test, but then the launch steps and the episode fixture would live in two places and drift apart whenever the launch sequence changes.

Only visibility changes. The method body and the JSON stay as they are, so the existing player tests behave the same. The new test only calls open, and open probably reads EPISODES itself. Making EPISODES public still lets other tests check episode IDs against it. The comment test should pin down what happens after open. Tapping tv_comment should trigger a commentList request and show the rows. Adding a comment and replying should update the list and the count. Removing a comment should work as well.